The coach screens subtract a bare 604800000 from the current time to get "one week ago", and each place repeats a comment explaining the arithmetic. Have them use one shared, named week duration, so the intent is clear and the value cannot drift between copies.

In onAssessmentProgressUpdated, oneWeekAgo is System.currentTimeMillis() minus the literal 604800000, with a comment spelling out 7 × 24 × 60 × 60 × 1000. CoachFragment does the same to compute refDate, with its own comment. The number is right. The problem is that it is duplicated and needs an explanation at every use. Writing a local 7 * 24 * 60 * 60 * 1000L or a per-file constant would keep that duplication. Instead I'll use the shared Time.WEEK from the rate package, import it in both fragments, and drop the arithmetic comments. CoachFragment keeps its note about what "older than a week" means.

I still need to check that Time.WEEK is in milliseconds and is a Long. If it were seconds or an Int, the comparison against startWeekDate?.time would quietly change. The rest of the logic should stay the same: startWeekDate and the "plan" gridName check. A test should fix the one-week cutoff, with a protocol started just before and one just after it, in both fragments.